The plugin hardcodes Windows backslash separators in its data and resource paths. On Linux servers this creates wrongly named files, leaves resources uncopied, and makes config and message JSON unreadable. Paths need to resolve correctly on every OS, including Linux and macOS.

In PartyPlugin.saveResourceFiles, the resource names are written as "Party\\messages.json" and the like. The messages path handed to updateJson is built by appending "\\Party\\" to getDataFolderPath(). On a Unix filesystem a backslash is an ordinary filename character, not a separator. So this produces a single file whose name ends in "\Party\messages.json", sitting beside the data folder rather than inside it. Jar entry names also always use forward slashes, so saveResourceFile probably can't find the resource under a backslash name at all. The same pattern shows up in the Guild, Shop, Skill, Title, Monster, Postbox, chat, upgrade and item path code, so every module needs this fix.

I'm switching to forward slashes instead of File.separator or Path.resolve. Forward slashes work in jar entry names and are accepted by java.io.File on Windows too, so one literal works for both the resource name and the filesystem path, and the change stays minimal. Things to check: saveResourceFile calls that pass folder names with a trailing slash, like "Shop/Shops/"; any path-splitting logic elsewhere that expects backslashes; and whether existing Linux installs already have stray backslash-named files. A test should confirm that the Party messages resource lands at Party/messages.json and that updateJson then reads and updates that file.